The home screen code uses names that no longer fit what they refer to: the owning application object, the shared image holder, and the helper that fills the list of visible nearby users. These stale names make the screen hard to read and out of step with the related screens. The home screen should use the project's current, descriptive names, with unchanged behaviour.

Today the home screen's constructor takes an AppMidlet and passes it to TabScreen. Both tabs take their icon from ImageResources.onlineIcon, and the first tab's scroll image is ImageResources.friendOverlay. After loadPublicUsers reports a pending load, visibleItems is filled from AppStore.buildVisibleItems(). The project is renaming these across files: the settings menu also moves to Images, and AppStore fields are getting names that match their use. So this screen has to follow. The constructor takes MainCanvas, the icons and overlay come from Images, and the list comes from AppStore.sortMembers(). I am not adding adapters or keeping old aliases, because a partial rename would leave two names for one thing.

Nothing else should move. The tab labels, the handling of savedPage and resetRequested, the selectedTab assignment, and the active flags around the load stay as they are. Some things still need a look: TabScreen's super constructor must accept the new app type, and every caller that builds a HomeScreen must pass that type. I also need to confirm that sortMembers returns the same kind of vector that buildVisibleItems did. A test should pin down that both tabs still get the online icon, and that after a pending public-user load, visibleItems is filled and tab 1 ends up inactive.